The daily-question close test asserts that the finishing activity still exposes its question view. That assertion says nothing about closing, and it depends on view-tree details of a finishing activity. The test should pin down only that tapping close finishes the daily activity.

The close test in DailyTest builds DailyGeneralKnowledgeActivity with Robolectric, clicks R.id.close and checks isFinishing(). It then also asserts that findViewById(R.id.question) is non-null. That check describes how a finishing activity's layout behaves, not what the close button does. It would break under any harmless change to teardown or layout, and it guards nothing the rest of the test cares about. I am dropping that assertion and the now-unused assertNotNull import. I am not rewriting it into some other layout check, because the behaviour that matters is that the activity finishes.

Another test file is being trimmed in the same pass. CategoryScreensTest loses anotherLevelShowsTheCountryTable along with its now-unused Fragment, Bundle, QuizCategory, QuizRepository and CurrenciesFragment imports. That test mutated the shared QuizRepository by hand. After this, the close test should still pass on the isFinishing() check alone, and the imports in both files should compile cleanly.